Several of our Robolectric job test classes each carry their own private copies of the same few helpers: opening the app signed in as a user, tapping a tab on the main screen, and following one of the app's own six:/// links. The publishing tests have their own versions under different names, and their link helper fires a fresh activity start while another class delivers the link to the running activity. The publishing tests should share one common, consistent way of doing these steps with the other job tests, so behaviour doesn't drift between classes.

Right now the publishing test class defines three private helpers. startApp signs in as "u1", launches and waits for the splash. publishTab clicks the third tab widget child (index 2) of MainFragment's mTabHost and idles. open builds an ACTION_VIEW intent for a link, points it at HomeActivity with setClass and calls activity.startActivity. Nearly identical copies live in the browse, boards/tags/people and profile test classes under names like start, tab, mainTab and open. The only reason PublishingJobsTest imports MainFragment is publishTab.

The duplication is the problem, and the open helpers don't even agree. The browse and publishing versions go through activity.startActivity with an explicit HomeActivity target, which under Robolectric just records a started intent rather than handing it to the activity already on screen. The boards version calls controller.newIntent, which delivers the intent to the running HomeActivity the way Android does when the app is already open. Tests that open a post should all go through the same path, and the newIntent one matches real behaviour better.

So I'm moving the three helpers into AppTestBase as protected methods: start(String user), which signs in when given a user, launches, waits for the splash, and taps "Skip" when user is null for the guest case; tab(int index), with the tab order documented as 0 Home through 4 Me; and open(String link) using controller.newIntent. In this class that means deleting startApp, publishTab and open, calling start("u1") everywhere startApp was used, and replacing publishTab with tab(2), including inside publishMenu, which still idles 600 ms before clicking the overlay button. The MainFragment import goes away here. Intent and Uri are still used by the share test, so those imports stay. I'm keeping publishMenu and shown local, since they are specific to publishing.

I considered keeping publishTab as a thin local wrapper around tab(2) for readability, but publishMenu already names the intent, and a bare tab(2) reads the same way as in the other classes. I also considered keeping the startActivity form of open in the base, but the boards tests already rely on newIntent and the comment on the base helper explicitly describes delivering to the running HomeActivity. Having two variants would just bring back the drift.

The edge case to watch is job53_downloadsQueueAndPreview. It calls open("six:///post/p1") and then immediately clicks R.id.post_download, so the post screen has to appear in the current activity after idle. With newIntent that depends on HomeActivity's onNewIntent routing the link. That probably works, since the boards tests already follow links this way, but this test is the one to run first. Passing null to start isn't used by any publishing test, so the Skip branch doesn't affect them. In the other classes, BrowseJobsTest's no-argument start becomes start("u1") and ProfileJobsTest's openMe uses start("u1"). Their now-unused imports need a look as I go.

For verification, all the publishing jobs should pass unchanged with the shared helpers. job47 matters because it calls tab(2) twice to check that a saved draft reopens and a discarded one doesn't, and job53 pins down that opening a link reaches the PostFragment in the running activity. The browse, boards and profile suites should also still pass, which confirms that the single tab index convention and the newIntent-based open fit every caller.